The support module's string helper class goes by the name StringUtils5. The trailing number says nothing about what the class is for or which part of the code owns it, and it looks like one of several near-duplicate helpers. Every caller in the support screens and the networking helpers has to use this unclear name for its blank and empty checks. I want the helper to have a descriptive, support-scoped name, and every caller updated to use it. The blank and empty behaviour must not change, and the consent-config loading and log-upload checks must keep working exactly as they do now.

In SupportStartActivity, StringUtils5.isBlank feeds three decisions. The first is whether to reload the consent config: it reloads when nothing is stored, when a non-blank country code differs from the stored one or the stored copy is stale, or when a non-blank app code differs. The second is whether to ask the cloud at all, which happens only when app code, app key and country code are all non-blank. The third is whether to show the loading view, which is skipped when a stored config exists and either the app code is blank, or it matches and the stored copy is not stale. A log line also prints the result of isBlank(countryCode). Other classes, including LogUploadTask, ServiceHolder, ConfigSpUtils, TokenRefreshInterceptor and several activities and fragments, call StringUtils5.isEmpty in the same way.

The problem is only the name. "StringUtils5" does not say what the class is for, and a numeric suffix suggests it might be interchangeable with other string helpers, which invites someone to swap it and quietly change behaviour. I am renaming it to SupportStringUtils so its scope is obvious. I am not folding these calls into some other utility or into plain Java checks, because isBlank and isEmpty are not the same test. The cloud-request guard and the reload condition depend on blank-versus-empty semantics, so swapping implementations would risk changing when a config reloads. The rename keeps the exact methods and bodies.

The edge cases stay as they are because no logic changes: a blank country code with the same app code still keeps the stored config, and null or whitespace strings behave exactly as before. The rename has to reach every importer and every same-package caller. The classes that use it without importing it are probably in the same package as the helper, so their references need updating too. I still need to search the rest of the project for any leftover StringUtils5 reference, including places that refer to the class by name in strings or reflection, before deleting the old name.

Tests should pin down that SupportStringUtils.isBlank and isEmpty give the same results as before for null, empty, whitespace-only and normal strings. The config-reload decision should also be checked for a blank country code with an unchanged app code, confirming that it keeps the stored config.